Each business object's insert routine marks the object as stored before it even has a database connection. It then needs its own catch block to undo that flag if getting the connection fails. That ordering is clumsy and repeated in every class. A failure to get a connection should simply leave the object unstored.

Today insert reads the provider and mapping and sets stored to true. Only then does it get a DBConnection, from getConnectionForUpdate(this) when the provider is an AtomicDBTransaction and from getConnection otherwise. That lookup sits in a separate try whose catch resets stored to false and rethrows. The flag only has to be up while the INSERT runs, so that key getters calling assureStorage, or cache(this) calling hashCode or equals, do not start a second insert. The connection lookup is outside that window. If I get dbc first and set stored just before the statement's try, the extra catch goes away. A failed lookup then throws with stored never touched.

One thing needs a look: getConnectionForUpdate(this) now runs while stored is still false. If it probably hashes the object or calls its key getters, that could re-enter assureStorage. I also make the same change in the other generated classes so they stay alike. A test should check three cases. When the provider's connection call throws, the exception propagates and the object is still unstored. A normal insert ends stored. A failing statement still resets the flag.